Part of the receiver code misleads anyone reading it. In FileReceiverCore, the first file's name goes through a `(File)` cast that does nothing, and `notifyEvent` takes its event name in a parameter called `error`. We want these to read plainly, with behavior left exactly as it is, so that future maintainers are not confused about what gets passed to subscribers.

In FileReceiverCore, the session name comes from the first file in `files`. The code does this by converting the list to a `File[]`, taking element zero and casting it to `File`. The array is already typed `File[]`, so the cast adds nothing. The other oddity is `notifyEvent(String error, ...)`. It tags the bundle with the device category and id, then hands that first argument to `notifyEvent2Subscriber` as the event name. The comment even has to explain that the event name "arrives in the parameter called error". I plan to drop the cast and rename the parameter to `event`, and to rewrite that comment so it agrees with the new name.

Both edits are local. Renaming a parameter does not affect callers, and removing a redundant cast produces the same bytecode. The same cleanup of redundant casts and misleading local names is being done in the neighbouring handlers, so this file should follow suit. The empty-list case keeps its current behavior: `toArray(...)[0]` still throws ArrayIndexOutOfBoundsException, and the existing comment notes this. I am deliberately leaving that alone. There is no new behavior to test, so the existing transfer and event-notification paths should pass unchanged.